On the moment details page, tapping the "hot" or "new" comment sort does not reliably reload the comments in that order. Tapping a sort should reload the comment list in the chosen order, hot or new, so people see comments the way they asked.

The sort tabs, tvSortHot and tvSortNew, sit in the details activity's binding. The comments part has a viewModel whose loadType records which sort the next load uses. The trouble is probably that a tap does not reach that load type, or a throttle swallows it, so the list keeps its old order. The fix has to run from the activity's click handlers into the comments view model, and it needs a look in the activity's wiring.

The test opens a post by bob while signed in as ann. It calls idle() first, because the sorts have a click throttle and a tap right after opening could be dropped. It then taps hot and expects loadType 1, and taps new and expects 2. Checking loadType on the view model, and not the row order, keeps the test free of backend sorting and pins the mapping from each tab to its value.